When the live tab's view is destroyed and later recreated (for example after switching tabs and coming back), the list screen misbehaves. The footer and adapter are kept from the old view, and old lists and flags carry over, so content can show twice or fail to appear. A recreated view should load and display every list freshly, as on first entry.

The fragment's view setup calls toStart. It requests the class tables when a live id is set, and it inflates item_pullfooterlist only if footerView is null. That footer is meant to be inflated once per fragment instance and reused. The adapter follows the same pattern: isRequstOnt stays true until the adapter is first built, and later responses only notify it. onDestroyView merely unbinds ButterKnife. So when the fragment survives but its view is rebuilt, the fields still hold the old footer, which is probably still attached to a dead list view. isRequstOnt is false, so no adapter is created for the new list. typeBoolean and zbygBoolean keep their old values, curPage keeps its old page, and advList, typeList, zbygList, spList and data_list keep their old entries, so fresh responses would be appended to them.

Rather than trying to reattach the old footer and adapter to the new views, I'll make the state per view. In onDestroyView I set isRequstOnt back to true, clear both booleans, drop footerView, set curPage to 1 and clear every list. toStart then behaves as it does on first entry. I'll also fix the two comments that describe the footer and the flag as once per instance.

A test should destroy and recreate the view. It should check that the footer is newly inflated, that a new adapter is set, that paging starts at page 1 and that no entries are duplicated.